The view-binding class for RegisterCompletionActivity calls Butter Knife through short, unclear names: c.c, c.b, butterknife.c.b with a callback a(View), and an override a(). These don't line up with the public Butter Knife API. It should use the library's documented helpers, click listener and unbind() method, so it compiles against the real library and can be read and maintained like the sibling binding classes.

Right now the constructor looks up tvToolHead with c.c(..., TextView.class) and gets btnViewDashboard through c.b. It keeps that view in dashboardView and attaches an anonymous butterknife.c.b whose a(View) calls target.onViewDashboardClick(). The Unbinder override is named a(). None of this matches Butter Knife's contract. Unbinder declares unbind(), so a() is probably not a valid implementation, and the helpers and debouncing listener live in butterknife.internal under the names Utils and DebouncingOnClickListener.

I'm swapping in Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and unbind(). I'm not adding a local shim package to keep the old names, because real names are easier to read. The ConfirmationScreen, ConfirmMobile and EnterPassword bindings get the same conversion, so all the bindings stay consistent. The body of unbind() stays as it is: calling it twice still throws "Bindings already cleared." A test should check that binding calls onViewDashboardClick on click and that a second unbind() throws.